The soft-key wrapper's accessors have misleading names. The value they expose is the command code that fires when the key is pressed. It is not a generic "state" or "step". The checkbox setter is also named as if it toggled selectability. Rename them so callers read clearly.

EntityWrapper wraps a soft-key entity. getState returns entity.step and setStateCode writes entity.step, narrowing the code to a byte. The dispatch code in GameContext3 compares that value to zero and passes it to sendCommand, so the field is really a command code. setSelectable only forwards to entity.setChecked and is ignored when there is no entity or it is inactive. I rename the accessors to getCommand and setCommand, rename setSelectable to setChecked, and rename the underlying field to command. ToggleSprite's field is read directly in onWidgetEvent, so it changes with them.

Behaviour must stay identical. Zero still hides and disables the entity, and the byte narrowing still stores 200 as -56. Every caller needs updating: GameTableScene, GameScreen, BaseScreen.applyLabel, GameContext3 and the LobbyProbe test helper, plus any setSelectable callers, which still need a look. A test should pin down that setCommand(200) reads back -56 and that setCommand(0) hides the key.